Lazy fields across the app are built through several entry points of a project-local helper (create, lazy, lazyOf, X) that do the same job under different names. They should use Kotlin's standard lazy factory instead, so the helper's scattered aliases can eventually be retired.

In CacheInterceptor, dateFormat$delegate is a static Lazy built by LazyFactory.create from DateFormatProvider.INSTANCE. The other lazy fields in the codebase call the same helper by several names: create, lazy, lazyOf and even X. Callers can't tell from those names whether the aliases behave alike. I'll build the field with kotlin's LazyKt.lazy and import kotlin.LazyKt. The field stays a Lazy, so dateFormat$delegate and its getValue users need no change. Standard lazy uses synchronized initialization. That is probably what the local helper already did, but I should confirm this so the threading of the first access doesn't quietly change.

The same swap goes through the other lazy holders one at a time. Some, like lazyVersionName and the banner adapter, can stay on LazyFactory for now. LazyFactory shouldn't be deleted until nothing references it. A test should check that the date format provider runs only once and that repeated reads return the same instance.